CoreConverter names the same kind of conversion in many different ways: toPortalItem, createItem and convertToItem for items, and fromLabelBarrierWeight, convertToCore…, toCoreSyncDirection and plain convert for enums. Callers can't guess the right helper. One consistent naming scheme is wanted.

When the caller passes no portal item, DimensionLayer's constructor fills mItem with CoreConverter.toPortalItem on the core layer's getItem(). setBarrierWeight first rejects a null argument, then passes CoreConverter.fromLabelBarrierWeight to the core layer. Elsewhere, other wrappers do the same item conversion through toPortalItem, createItem or convertToItem. Enum mapping goes through names such as toSyncDirection, convertToCoreUtilityAttributeComparisonOperator and a plain convert. Nothing is broken. The trouble is that every caller picks a different name for the same operation.

I'm settling on one scheme: toItem for building an Item from a core item, toCore for going from public to core, and fromCore for going from core to public. The argument type picks the overload, so the names carry no type. Renaming in place is better than adding more aliases, because aliases keep the spread going. In this file only two calls move: toItem in the constructor, toCore in setBarrierWeight. The null check stays ahead of the conversion. The other layers, GeoModel, the utility and offline classes and LoadSettings need the same treatment. Leftovers such as toFeatureTilingMode and the convert for function types still need a look. Tests should show that a null core item still gives the same result as before and that every barrier weight round-trips.